When a player dies and their items go into a death chest, some items disappear. Identical stacks (say, several stacks of five bread) collapse into one. Worn armour never reaches the chest. Anything beyond what a single chest can hold is thrown away instead of dropping on the ground. This happens both in the plain chest case and when a bounty rune is also paid.

Every item the player dropped should end up either in the chest or on the ground. Separately, a locker or titled chest should break only for the player who actually died at that spot, not for anyone who has some death on record.

Today the death handler builds a HashSet<ItemStack> from p.getInventory().getContents() and adds each element to the chest. It then clears e.getDrops(). Using a set means stacks that are equal by ItemStack.equals (type, durability, meta and amount) are kept only once, so duplicates vanish. Reading the inventory's contents instead of the drops means armour the player wears is left out. The return value of chest.getInventory().addItem is ignored, so any stack the chest cannot fit is gone once the drops are cleared. The rune branch further down has the same HashSet and the same inventory read, so it loses items the same way.

I want e.getDrops() to be the source, since it already holds everything the player drops, armour included. I'll collect those stacks into a List so that duplicates survive. I could keep reading the inventory and add the armour contents by hand, but the drops are the authoritative list of what leaves the player, so reading them avoids guessing. I'll copy the non-null drops first, then clear e.getDrops(). After that I feed each stack to addItem and put whatever comes back in its leftover map into the drops. Whatever does not fit then falls to the ground as usual, and nothing sits both in the chest and on the ground. Order still decides which slots get filled. The rune branch gets the same treatment, and the HashSet import goes away.

For block breaking, onBlockBreak currently consults only playerDeathName. That lets a player who has died anywhere break a guarded block. I'll make it also use lastDeathLocation, so the breaker's last death must be at that spot. The field comment then needs to say that both maps are read there.

The test should pin the overflow down. It gives the victim 28 equal stacks of five bread plus a helmet that exists only in the drops. Then it checks that the chest holds 27 stacks, and that chest plus remaining drops make 29 items, with 28 of them bread and the helmet among them. I'll run this after the plain chest case and after the rune case. For the rune case I'll reset the balance to 150 first and expect 50 afterwards, so the payment still goes through when the chest overflows. For breaking, the killer dies a second time at (14, 64, 20), where a chest should appear. The existing guarded blocks from the first death must then no longer count as the killer's. The test name should say "the player who died there".